When a chat request in the story chat screen fails, the user has no way to retry it, because the error handler is never given a retry action. A failed send should offer one manual retry that re-sends the request. That retried send should not offer another retry, so it cannot loop.

The request class already implements () -> Unit, and its invoke() calls sendRequest(), so an instance can be passed wherever a retry lambda is expected. The error listener, though, is built as ChatErrorListener(request, null, context, callback2). It always receives null, so a failure never has a retry to offer. Simply passing `this` would allow retries, but every retried send would pass `this` again, and a user could retry without limit.

My plan is for sendRequest to take a nullable retry parameter that defaults to `this`. The first send then hands the listener a retry, while invoke() calls sendRequest(null), so the retried attempt gets none. The existing header handling, which drops the old TokenHeaderInterceptor before adding a fresh one, already makes repeated sends carry a single token. The single-attempt Volley policy stays as it is. I also want to check that other callers still compile with the default argument. A test should assert that the first failure exposes a retry and that a failure after invoking it exposes none.